In the change-PIN card flow, going back and resubmitting a step appends a second form segment for that step. Later steps then read the wrong segment when the form is rebuilt, so the saved payload misaligns. A null key list can also crash the activity. Each step should keep exactly one segment at its own position, and missing keys should be tolerated.

Right now the method that stores a submitted step's JSON always appends the parsed element to formPayload.formSegments. The comment above it says the rebuild on first load treats formSegments[i] as the form for step i. That only holds when every step is submitted once, in order. If the user returns to an earlier step and submits again, a duplicate lands at the end, and every later index points at the wrong form. I want to replace the segment at stepIndex when one already exists and append only when stepIndex is at or past the end. I considered clearing everything after the step, but that throws away later steps the user may still return to. One gap remains: if stepIndex is more than one past the end, appending still puts the segment at the wrong index. That probably needs a look at how steps advance.

Separately, keys!! in the payload-building block throws when keys is null. A safe call simply skips copying any fields. A test should submit steps 0 and 1, resubmit step 0, and check that formSegments has size 2 and that index 0 holds the new JSON.